The "me" tab job tests (J59 through J67) reach into each other for helpers. They call J59FriendApprovalSettingTest.meTab to open the tab, and J63ChangePhoneTest.account and code to get to account settings. Each test class ends up depending on unrelated test classes. The tests should share these steps through a common base instead, so each one reads on its own and a change to one test cannot silently break another.

Right now J59FriendApprovalSettingTest holds a static meTab(MainActivity, name). It clicks R.id.rb_wd and waits until myUserName contains the name. J60 and the others call it as meTab(mainOf(phone, name), name). J63ChangePhoneTest holds static account(main) and code(screen, store, phone) helpers, and J64 borrows them. All of these classes extend AppTestSupport. I'm going to introduce a shared base, MeTabSupport, probably extending AppTestSupport, and have every me-tab test extend it. Its meTab(phone, name) will do the mainOf call and the tab wait, and it will also own account(main) and code(screen, phone). Because code runs inside the base class, it can reach server.store() itself, so callers no longer pass the store. A plain utility class would still need the server handed in, so a base class fits better.

For J60PhoneVisibilityTest this just means changing the superclass, dropping the AppTestSupport import, and calling meTab(phone, name) directly. J59 still has one place where it returns to the tab on an existing MainActivity, so I'll inline that click and wait there rather than keep a second overload. The behaviour the tests check stays the same. Each test should still find its user's name on the me tab before it clicks an item such as privacyLL, settingLL, feedbackLL or aboutUsLL.